Several names in the app are misleading. The parsed response map is called `mapDate` when it holds data. The adapter getter is `getDates`. A permission helper is named after contacts, and a video list screen uses "user" names. These names mislead anyone reading or maintaining the code. They should be renamed to say what they hold or do, with behavior unchanged.

In the video playback activity, the success branch casts the "obj" entry of the parsed JSON to a `Map<String, String>` and names it `mapDate`. It then reads "playUrl", "name" and "cookie" from it. From those it sets the toolbar title, builds the FTN5K cookie header, and starts the video. The same `mapDate` pattern shows up in the main and image preview activities. The name reads like a date, which is a typo for data. I am renaming it to `mapData` everywhere in one pass so the files stay consistent. This covers the null check, the title fallback when `fileName` is empty, the header, and the URI.

This is a pure rename. The null checks, the toast text and the cookie prefix stay the same. The unchecked cast stays too, so behavior does not change. The related renames land together: `getDates` becomes `getDatas`, which means every caller such as the download manager must be updated or the build breaks. The permission wrapper and the video list fields and methods are also renamed. Since nothing observable changes, there is nothing new to pin with a test. A clean compile plus the existing flows is the check.